In the telehealth visit flow, whether a user sees the display name step is currently tied to offline mode. It should depend on whether the logged-in user is a site user instead. Site (worklist) users should land on the display name step after choosing a visit type or visit. Other users should go straight to the visit flow. This should hold whether or not the device is offline.

Right now TeleHealthTask checks the resource bridge's isOfflineMode() at four branch points. Two are in the forward navigation, after the visit-type choice and after "VisitSelection". One is the in-person branch where added visits are at most one. The last is where the start step is chosen, which the comment says is for worklist users. The comment names worklist users, but the check is about connectivity, so the wrong population gets the display name step. The fix is to ask isSiteUser() at each of those four spots and leave the surrounding conditions alone. That means the "In-person" check, the added-visits size comparisons, and the fallback to getVisitSelectionStep() stay as they are.

TasksFragment makes the same swap for the scheduled-activity display name step and for the profile name in onResume, so the behaviour stays consistent. SpirometerTask and GpskinTask move onto isOfflineMode(), which is a separate concern I won't mix in here. Tests should cover a site user and a non-site user separately. For each, check the first step, the step after a single in-person visit, the step after a visit selection, and that more than one added visit still leads to visit selection whatever the user type.